The socket channel listeners and setup functions take the emitter as an opaquely named type, `bw.p_2`, and call it through unclear methods like `a()` and `d()`. They should use RxJava's `ObservableEmitter` directly, so the event-streaming code is readable and works with standard Rx types.

Today PollRevealedListener's primary constructor already takes an ObservableEmitter<QuizRepository.PollEvent>. It also has a secondary constructor that accepts the wildcard `bw.p_2<*>` and casts it unchecked. ChannelObserver2 uses that secondary constructor when it wires every poll handler to one shared emitter. ChannelObserver2's invoke signature is moving to ObservableEmitter<*>, so the bridging overload has to accept ObservableEmitter<*> instead of the unclear type.

I can't just keep a secondary constructor with the new type. After erasure, ObservableEmitter<*> and ObservableEmitter<PollEvent> have the same JVM signature, so the two constructors would clash. I'll move the overload out of the class as a top-level factory function named PollRevealedListener. Call sites in ChannelObserver2 stay syntactically the same, and it still casts with @Suppress("UNCHECKED_CAST"). The cast still isn't checked at runtime, so events of the wrong type would only fail later. A test should build the listener through ChannelObserver2 and check that revealed polls, filtered by expectedId when it is set, reach the emitter.